Two checks in Validaciones misbehave. validarString throws on texts shorter than three characters and rejects valid values like "ABCdef", since it wants the whole text uppercase. The ID check digit also accepts a wrong digit (total 23 accepts 3 and 7). Both should accept only correct input.

validarString asks the whole text to match [A-Z]* and everything from index 3 on to match [a-z]*. Together these only pass when the text is all uppercase and the tail is empty, so a normal "ABCdef" fails. The call substring(3) also throws on texts shorter than three characters. I'll compute a cut point as the smaller of 3 and the length. The part before it must be uppercase and the part after it lowercase. A short text such as "AB" then just needs to be uppercase, and the empty string passes because both sides are empty.

For the check digit, the current code accepts either total % 10 or 10 minus it, which lets a wrong digit through. The rule should be 10 minus total mod 10, with 0 when the total is a multiple of 10. Subtracting alone would give 10 in that case, so it needs its own branch.

Tests should cover "ABCdef" true, "AB" true, "ABCDe" false and "ab" false. For the ID, a total of 23 should accept 7 and reject 3, and a total that is a multiple of 10 should accept only 0.